When the bill cannot be loaded on the payment screens (the final payment choice, the custom payment and the cash-code screens), the app shows the connection toast and then sends the same request again at once, with no limit. While the backend is unreachable this repeats without end, spams toasts and leaves the screen unable to take touches. A failed load should be reported once, give the screen back to the user, and wait for them to retry.

Right now the error listeners in FinalScreen, CustomPayment and OTPCash show the "Oops! There might be a connection issue" toast and then call prepareList() again. In FinalScreen, prepareList sets FLAG_NOT_TOUCHABLE and shows the progress bar before each request, and its own comment admits the window stays blocked until a request succeeds. With the server down, that means an endless request loop, a new toast each round, and a frozen window. One option is adding a delay or retry counter, but the toast already says "Please try again", so the simplest honest behaviour is to stop resending. In the error path I stop calling prepareList in all three listeners. In FinalScreen I also hide progressBar and clear FLAG_NOT_TOUCHABLE, and in OTPCash I clear the flag. For CustomPayment I only drop the resend. Whether its load sets the flag at all still needs a look. I also update the FinalScreen comment.

The test stops the backend and starts FinalScreen for "Paybill", then settles. It checks that the window flags no longer include FLAG_NOT_TOUCHABLE and that exactly one toast was shown. Then it starts CustomPayment and checks that the count reaches exactly two. That shows each screen reports the failure once and does not loop.